The SCIM resource deserializer is harder to read than it needs to be. The user and group unmarshalling paths cast results that already have the right type. The list helper passes a bare 256 to the spliterator factory, and a reader needs a comment to learn that this is the non-null characteristic. The same kind of noise runs through the operations classes that call the deserializers: redundant casts after deserialize, and an unused response-class local. I want this code to say what it means without extra casts or magic numbers, and without any change in behaviour.

Today toUserResource and toGroupResource build a JsonUnmarshaller, call unmarshal with the stream, the matching descriptor and the resource factory, and cast the result to the unboundid UserResource or GroupResource. The unmarshaller's return type is probably already bound to the factory's type parameter, so the cast adds nothing. The generic assignment still gets its runtime check, so a wrong type would still fail there. Dropping the casts should not change what happens on bad input: InvalidResourceException is still caught and rethrown as CompletionException with the same message. In scimResourcesToList, the characteristics argument to spliteratorUnknownSize is the literal 256. That is the value of Spliterator.NONNULL, so the constant gives the same bit set and the comment can shrink to say what NONNULL declares.

I am choosing the smallest change that keeps behaviour. I will not rework the stream pipeline or drop the parallel flag. IS_PARALLEL stays as it is, and so does the comment about creator running on several fork-join threads at once. Callers are meant to see no difference; the only point is to make the code say what it means.

The same cleanup belongs in the callers. In ScimOperations, deleteGroup, deleteUser, findGroups and findTopUsers declare a responseObjectClass local that nothing uses. The findGroups and findTopUsers lambdas also cast the deserialize result to a type it probably already has. In findGroups, the comment about thenApply should stop mentioning casts and speak only of the deserializer throwing. DirectoryOperations has many thenApply stages that cast response.deserialize(responseObjectClass) to the class they passed in, and those casts can go too. Tests should confirm that single user and group payloads still deserialize to the SDK wrappers, that malformed JSON still surfaces as CompletionException, and that list conversion still keeps every element.